The wheel stop sounds are never freed. Every time the game screen is rebuilt, or the sounds are set up again, new media players are created and the old ones stay alive until they are collected. This wastes audio resources and can eventually exhaust them. The players should be freed when they are replaced or when the screen goes away.

Right now initSounds in WheelsController creates mStopFirst and mStopSecond with MediaPlayer.create, overwriting whatever was in those fields. The previous players are never released. MediaPlayer holds native resources, so dropping the reference is not enough. The fragment also creates a fresh WheelsController on each setup pass and never tears down the old one, so those players leak too. I'll give the controller a public release method that calls release on each non-null player and nulls the field. initSounds will call it first, which makes repeated initialization harmless. The null checks matter because create can return null.

In MainGameFragment I release the old controller before replacing it, and release it again in the teardown path next to the async cancel. Releasing twice is fine because the fields are nulled. A test should check that calling initSounds twice, or calling release twice, neither throws nor leaves players live.